The invitation screen calls several methods by short, unclear names, such as a, b, c and a class z, that do not match the public APIs of DrawerLayout, RxJava, CompositeDisposable and AppCompat. It also calls keystore, ticket-manager, configuration-manager and sidebar helpers that no longer carry those names. The code is hard to read and does not line up with the rest of the app, where the other screens are being moved to the same readable names. The screen should call the proper, named APIs and the project's current helper names, and behave exactly as it does today.

Today this activity does a fair amount on startup. It clears the keystore and the ticket manager, deletes all pending records, and nulls the static session token and user id. It then checks whether a stored email survives. If it does, it signs out the cached Cognito user on the UI thread and clears the email. After that it fetches the configuration, pushes the Cognito fields into their setters and keeps the observer in a composite disposable. The work is expressed through calls that are hard to follow: getDrawerLayout().a(START), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), mCompositeDisposable.c(...) and a cast of the spinner row view to a class named z. From how they are used, these are closing the drawer, choosing the worker and observer schedulers, adding to the composite, and reading an AppCompat text view. What the odd names mean is unclear from the code itself.

The same clean-up is happening in the sibling screens. RegisterActivity and UpdateInfoActivity switch to closeDrawer, setDrawerLockMode, subscribeOn, observeOn, add and subscribeWith. They also call mSidebarFragment.resetMenuItemBackgrounds() and read the stored identity through getUsername(). This file should use those same names so the screens agree.

That gives the following mappings. closeSidebar calls closeDrawer(GravityCompat.START). The configuration request and sendInvitation2 use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am fairly sure Schedulers.b() is the io scheduler, given how RegisterActivity's request is being written, but I want to confirm it rather than assume. Both composite registrations use add. The spinner handler casts to AppCompatTextView, which is what the comment already says the row view is.

For the project helpers, I follow the names the other files use:
- getEmail/setEmail on the keystore become getUsername/setUsername.
- mTicketManager.clear() becomes clearCachedTicket().
- mConfigManager.setConfiguration becomes saveConfiguration.
- mSidebarFragment.resetSidebar() becomes resetMenuItemBackgrounds().

I still need to check each of those classes to make sure the new method does what the old call did. In particular, clearCachedTicket has to cover everything clear() used to cover here.

The behaviour has to stay the same, including its ordering. The keystore is still cleared before the username check, so the sign-out branch still depends on whether clear() keeps that value. I am not changing that logic in this pass. In requestInvitation, the email is still lowercased both where it is stored and where it is sent. The Cognito setter order in the config callback also stays as it is, because the comment ties it to how EnvironmentConfig and CognitoManager read those values. The spinner still matches on the label text, and the placeholder row still yields -1.

Because the names must agree across files, I also need to check every caller of the keystore email accessors, the ticket manager's clear, the config manager's setter and the sidebar reset. Something like PersonalDetailsFragment is also moving from getEmail to reading getUsername through its presenter. A test, or at least a manual pass, should check several things:
- Opening the screen empties the ticket cache and pending records.
- The configuration response is saved, and the request runs off the main thread while delivering on it.
- The invitation request stores and sends the same lowercased address.
- Selecting "INT15" in the spinner still maps to index 0.
- Leaving the FAQ view unlocks the drawer and restores the menu backgrounds.